Revenue from AdMob rewarded interstitial paid events goes through an older pair of adapter calls and a separate owner wrapper, while the other ad formats and networks are moving to one shared way of reporting paid events. The rewarded interstitial path should report revenue the same way as the rest, so paid-event data reaches listeners and revenue reporting consistently.

Right now the paid-event listener for rewarded interstitials holds a RewardedInterstitialOwner, logs through owner.adapter.logTag, builds an AdResponse with AdmobUtil.buildAdRevenue(6, adValue), then calls notifyAdPaid and reportAdRevenue on the adapter. The base adapter's revenue calls are being renamed across AdMob, Max and InMobi to notifyAdData followed by notifyLoadedData. The rewarded listener is also changing to hold AdMobRewardedAd.LoadCallback directly. I'll switch this listener to hold AdMobRewardedInterstitialAd.LoadCallback and reach the ad through runnable.ad, so it matches the rewarded listener rather than keeping a separate owner type just for this path.

The format tag 6, the log message, the single shared response object and the order (notify listeners first, then report) all stay as they are. There is still no null check, so a missing callback, runnable or ad throws, which the class comment already describes. The load callback has to construct this listener with itself, and whether RewardedInterstitialOwner is still used anywhere needs a look. A test should fire onPaidEvent on a stub ad and check that both calls receive the same response tagged 6, in that order, and that a null link throws.